The loss-notification code in the ad adapters calls the value from GdtAdUtils.parseLossReason a price or ecpm, and the comments describe it as sent as the price. It is actually the loss reason, and the 0 beside it is the price. Rename and re-comment so readers aren't misled.

In InterstitialAdAdapter.reportLossNotification, the result of GdtAdUtils.parseLossReason is stored in a local named ecpm. A value of -1 returns early. Otherwise the value goes either to an InterstitialLossTask, when asyncEnabled is set, or straight to interstitial.sendLossNotification(0, ecpm, null). The comment calls the value the price and the 0 the first argument. That is backwards. The value comes from a loss-reason parser and fills the reason slot, and the leading 0 is the price. The same wrong naming appears in the banner, splash and feed paths and in their loss tasks.

I'll keep this to naming and comments, with no change in behaviour. The local becomes reason, and the comment will say the value goes out as the reason with price 0. The -1 check, the async branch and the argument order all stay as they are. InterstitialLossTask's field, constructor parameter and Javadoc need the same rename, as do BannerAdAdapter, GdtSplashAd, SplashLossNotifyTask and FeedLossTask, so the terms match everywhere. No behavioural test is needed. At most, an existing test could confirm that sendLossNotification still receives 0 first and the parsed value second, and that -1 still sends nothing.